The countdown tick handler in CountDownTimerView relies on opaque helper and base types such as j_2, l_2, m_2 and n_2's v/k, so it is hard to tell what it extends, returns, or does to the counter and resend label. It should use the standard Kotlin lambda, function and Unit types and clearly named view show/hide helpers, matching the sibling handlers, with no change in behavior.

CountdownTickHandler extends j_2 and implements l_2. On each tick it checks whether cpCounter's visibility is 8, which is GONE. If so, it calls n_2.v on the counter and n_2.k on tvResend. It then sets the progress to intValue / 1000 and returns m_2.a. From how the sibling handlers use them, these names stand for Lambda, Function1 and Unit.INSTANCE. n_2.v and n_2.k show and hide a view. Nothing in the names says so, which makes the class hard to reason about. I'm moving it to kotlin.jvm.internal.Lambda, Function1, and Unit.INSTANCE, and routing the visibility calls through app.ui.support.Views.show and hide. The finish handler, the nav actions and ResolutionSelectAction are getting the same treatment, so the whole set stays consistent and is not renamed piecemeal.

Behavior must not change. The GONE check stays exactly as it is, so a counter that is only INVISIBLE is left alone. The truncating division stays too, so 4999 still shows 4. I'm leaving the b_2.h null checks alone for now. A test should pin three things. First, a tick on a GONE counter shows cpCounter and hides tvResend. Second, a tick on an already visible counter only updates progress. Third, 4999 ms sets progress 4. I still need to check that Views.show and hide match what n_2.v and n_2.k did.